XCCatchUpDetailActivity builds on an unclearly named base class, h_2, and imports an unclearly named ApiClient from f7. That makes it hard to read and maintain. It should extend the standard AppCompat activity and use the project's api.ApiClient, like the other catch-up screens. It also needs somewhere to keep the programmes collected for the tab currently being built.

At present the detail activity extends h_2 from package e and imports ApiClient from f7. It still implements View.OnTouchListener, with a native final onTouch. The sibling catch-up screens are being moved off these names in the same pass: the player and category screens already switch to AppCompatActivity and api.ApiClient. I want this screen to match, so I swap h_2 for AppCompatActivity and f7.ApiClient for api.ApiClient. I leave the native onTouch and the tab/pager fields as they are. Anything that referenced h_2-specific members probably needs a look, since the native side binds to this class.

I also need a field for the CatchUpEpg entries of the day being assembled into a tab. I add dateEpgs as a public ArrayList initialised empty, so native code never sees null. This sits alongside the existing rule that dayList, dayItems and fragments stay the same length. A test should confirm the class still loads as an AppCompatActivity, that dateEpgs starts empty, and that touch handling still works.